The music service has several small reliability problems. When loading the next page of the playlist fails, the page counter still moves forward, so that page is skipped for good. Near the end of the list, a fetch can start while the previous one is still in progress. The delayed progress task keeps running after the service is destroyed. The notification shows the title string as its body text. Paging, progress updates and the notification text should all behave correctly.

Today the onError callback of the page request is empty. The page counter has probably already been incremented before the request goes out, so a failed request leaves it pointing one past the page that never loaded. The next attempt then asks for the following page and silently drops a chunk of the playlist. Rolling page back with page-- in onError fixes that. The prefetch check near the end of the list fires whenever playlist.size() - currentIndex < 5 and !endOfList. That can start a second request while one is still running. I'll also require loadFinished, which presumably already exists and is toggled around the request. I need to confirm it is reset to true on both success and error, or prefetching will stop for good after one failure.

The Runnable posted through x.task().postDelayed calls getCurrentSong and scheduleProgressUpdate with no check, so after onDestroy has stopped and released the player it keeps touching it. A destroyed field, set in onDestroy just before player.stop(), and checked at the top of run(), is the simplest guard. I could try to remove the pending callback instead, but the Runnable is anonymous and not stored, so a flag is less intrusive. Tick messages sent through tickHandler may still need their own look. The notification's setContentText should use R.string.notifi_content instead of notifi_title, and that resource needs checking. Tests should cover a failed page load followed by a retry of the same page, no overlapping fetches, and no progress work after destruction.